Many unrelated classes in the app call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) at the top of ordinary methods. It shows up in getters, setters, toString, broadcast handlers and the timing methods of MessageTime. The call has nothing to do with what these methods do. It ties every one of these packages to com.taobao.nbcache and runs extra work on hot paths such as the heartbeat and reconnect-interval lookups. The call and its import should go from all of these places. Each method should then do only its real job and return exactly the same values it returns today.

In MessageTime, every interval method first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and then returns its value. The methods covered include getHeartInterval, getCheckHeartInterval, getInitConnectInterval, getErrorConnectInterval, getScreenOnInterval, getNetworkChanageConnectInterval, getRandomConnectInterval, getConnectTimeout, getNetworkErrorConnectInterval, getMaxConnectInterval and getHeartMinInterval. Each result depends only on isTest and, for the randomized ones, on MurmurHashUtil.getRandom with deviceToken. The flag call feeds nothing into those results. It only writes global debug state into BuildConfign, based on BuildConfign's own answer.

The same line appears word for word in SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, the mtop ParamReader getters, DefaultStringParam, the security SDK enums, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished and others. That pattern points to boilerplate spread across the code base, not intended behaviour. The cost is a dependency from packages like org.android.agoo.message and com.squareup.otto on com.taobao.nbcache. There are also calls on paths that run often, such as getRandomConnectInterval, which getErrorConnectInterval, getScreenOnInterval and getNetworkChanageConnectInterval all go through.

One option is to keep the call but move it into a single static initializer or helper. I reject that. Nothing in these methods reads the flag, so centralizing it would still keep a pointless coupling. The clean fix is to delete the call and the com.taobao.nbcache.BuildConfign import in every file that uses it. The real return logic and comments stay as they are. This is mechanical, but it has to be complete. One leftover import of BuildConfign with no use still keeps the dependency alive, just as a leftover call does. I will search the project for every BuildConfign reference and handle the files beyond MessageTime too. I will also check whether anything actually reads the debug flag that setDebugFlag writes. If something does, it probably needs to set the flag itself in one place, and that still needs a look.

Edge cases: some methods become trivial, such as BusProvider.getInstance or the enum getValue and setValue. That is fine. In Event.dumpToJSONObject the call sits between blank lines, so I only need to avoid breaking the surrounding code. AppInstallReceiver's try/catch keeps its current behaviour, because the call sat outside the try. The intervals must stay the same:
- getHeartInterval stays 20000 in test and 5 * 60 * 1000 otherwise.
- getCheckHeartInterval stays 20000 in test and 2 * 60 * 1000 otherwise.
- getRandomConnectInterval keeps raising any result of 2000 or less to 2000.
- getMaxConnectInterval stays 10 minutes in test and 1 hour in production.

Tests should pin MessageTime's outputs for both values of isTest. They should check the exact constants and that the randomized intervals never fall below 2000 for a given deviceToken. A build check should confirm that no class in these packages still imports com.taobao.nbcache.BuildConfign.